The user-management view model, which gathers files for backup and clears orphaned audio and image files, no longer builds against the current image and audio selection utilities. Those utilities now hand out the picture (DCIM) directory and the music directory through accessor calls instead of plain properties. The view model should be brought in line with them so the project compiles again. Backup must still collect the database files and everything under both directories, and the cleanup passes must behave as before: list each directory and delete files that nothing references.

Today the view model reads `ImageSelectionUtil.dcimPath` and `AudioSelectionUtil.musicDirPath` as properties in several places. The backup collection walks each directory recursively with `Util.listFilesRecursively`, tagging image files 1 and audio files 2 next to the main DB, shm and wal entries tagged 0. The audio cleanup lists the music directory and builds `"${path}/${name}"` for each delete. The image cleanup does the same for the DCIM directory. The utilities now expose these paths only through accessor calls, so every one of those references is broken. Related code is moving the same way: `KeAudioPlay` is now read through `getPlayingAudioUrl()`.

The fix is to swap each property read for the matching accessor call and leave everything else alone. I could cache the path once in a local at the top of each cleanup block. That would be slightly tidier, but it changes nothing about behaviour, and calling the accessor at each use keeps the edit a straight rename that matches the surrounding code. The listing and the delete path call the accessor separately. They will only disagree if the directory changes during a cleanup run, which seems unlikely, though I haven't checked how the accessor resolves the path. The existing `&&`/`||` precedence in the delete condition, the `.download` handling, the `delay(500.milliseconds)` between states and the swallowed delete exceptions all stay exactly as they are.

Beyond this file, I still need to check any other callers of the old properties. A test should pin down two things. Backup must include every file under both directories with the right tags. Cleanup must remove an unreferenced file from each directory and keep one that a card or template still references.